Bulk inserts into the notifications content provider are silently dropped when the calling thread already holds the database lock, for example when the call comes from inside an outer transaction. The call inserts nothing and returns 0, so callers lose data without any error. Bulk insert should always insert every row and report the real count.

Today bulkInsert first asks db.isDbLockedByCurrentThread(). It opens its own transaction and loops insertRow over the values only when that returns false. When the current thread already holds the lock, which is exactly what happens inside an outer transaction, the whole body is skipped and numInserted stays 0. The comment above the check even describes this, but nothing tells the caller that its rows were thrown away. SQLiteDatabase transactions can nest, so beginTransaction on a thread that already has one open should simply join it. The guard buys nothing and costs data. I will drop the condition and always run the begin/try/setTransactionSuccessful/finally-endTransaction block.

Everything else stays as it is. The last row id is still what gets notified, and an empty array still yields a ".../notification/-1" URI, as the existing comment notes. One thing to keep in mind: inside an outer transaction, the notifyChange fires before the outer transaction commits. That is probably acceptable, but I want it noted. A test should open a transaction on the provider's database, call bulkInsert on the same thread, and assert that the returned count equals the number of values. After the outer commit, the rows should be present.